The page-change listener used by MainActivity implements a pager callback interface with an unclear name (ViewPager.f_2) through methods named a and b. It should implement the standard ViewPager.OnPageChangeListener callbacks, so that it reads clearly and matches the rest of the codebase.

PageChangeListener is built from a MainActivity but keeps no reference to it. Every callback body is empty, so it reacts to no page event. Its methods are named a(int), a(int, float, int) and b(int), which hides which pager event each one handles. Related classes are moving to the real callback names: SmallListPageChangeListener gets onPageSelected and onPageScrollStateChanged, TabSelectionListener gets onTabSelected, and SmallListFragment calls addOnPageChangeListener. This class has to follow, or its @Override annotations will no longer match the interface.

I map a(int) to onPageScrollStateChanged, a(int, float, int) to onPageScrolled and b(int) to onPageSelected, following how SmallListPageChangeListener pairs the same names. The bodies stay empty, so behaviour does not change. The parameter name on onPageScrollStateChanged stays "position" even though it holds a state. A check only needs to confirm that the class compiles against OnPageChangeListener and that MainActivity still registers it without errors.